The circle offline operations (publish, delete, like, cancel like, add comment, reply, delete comment) identify their queued requests and success events with bare numbers 4001 through 4007. These numbers are repeated across many operate classes and the list fragment, which makes them easy to mistype and hard to trace. The request types should have one shared, named definition used everywhere, with no change in behaviour.

In DeleteCommentOperate, the local cleanup calls removeSerializeRequest with 4005 and 4006 to drop queued add-comment and reply requests for the comment id. The record it queues for itself is typed 4007. The same literals are repeated in the other operates. AddCommentOperate writes 4005, ReplyCommentOperate writes 4006, LikeWorkOperate writes 4003 and CancelLikeOperate removes 4003 and writes 4004. CircleWorkDeleteOperate removes 4001 and writes and posts 4002. CircleWorkPublishOperate writes and posts 4001. CircleListFragment switches on 4001. Nothing enforces that a writer and its remover agree. One typo would silently leave a stale request queued.

I am naming each type once in MiaoConfig as OFFLINE_TYPE_CIRCLE_* and importing that into every user. I prefer this to an enum because the values are stored in OfflineRequestInfo records and used as case labels. They have to stay int compile-time constants so both keep working and already-persisted records still match. The numeric values must not change. Any other switch or dispatcher that still uses the literals, such as whatever maps types to operates, probably needs the same swap and still needs a look. A test should pin each constant to its old number and check that deleting a comment removes its pending 4005 and 4006 entries.